Checking the "TransfersCardToInternationalCardScanEnabled" feature flag in the compose content currently goes through the general UI executors helper. Feature-flag checks should come from the dedicated feature-flags module, so UI code no longer depends on executor utilities merely to read a flag.

Right now `ComposeContent` walks an iterator of `Feature` values until it reaches the one named "TransfersCardToInternationalCardScanEnabled". It then passes that item to `UiHelpers.isFeatureEnabled`, and the result goes into `entries` ahead of `startReplaceGroup(1372469926)`. The check itself is fine. It just sits on `app.executors.UiHelpers`, which ties this composable to the executors package for something that is really flag logic. The intent is to call a top-level `isFeatureEnabled` from the `featureflags` package. This file no longer uses `UiHelpers` for anything else, so its import goes away.

I am keeping the call site identical: the same nullable `Feature?` cast and the same result variable. The lookup loop and the remembered callbacks stay untouched, and only where the function comes from changes. The new function probably has to accept a null `Feature` the way the old helper did. That needs a look, along with whether `UiHelpers.isFeatureEnabled` still has other callers or can be removed. A test should confirm that an enabled flag and a disabled flag each give the same `entries` value as before.